The order list screen reads its orders from the response wrapper through a field named `list`. The response type now exposes the orders as `items`, so the screen no longer compiles against it. It should read the orders from the renamed field, with the same success and empty-state behaviour as before.

In `handleOrderList`, the screen checks that `reap.orderList` is non-null and that its `list` is non-null and non-empty. If so, it logs the `IOEMPAYCLIENT_GET_ORDER_LIST_SUCCESS` event, passes the list to `adapter.a` and sets the view state to 0, the content state. Otherwise it goes to the empty state, as the comment says. The wrapper type in `GetOrderListReap` now names that collection `items`, in line with the broader renaming to readable names elsewhere (`StringUtils.isEmpty`, `ToastUtils.showShort`, `getUser`). The reference here is therefore stale.

I am only repointing both uses, the guard and the adapter call, to `items`. The null check on the wrapper, the null check on the collection, the emptiness check and the event name stay as they are. A null wrapper, a null collection or an empty collection must still show the empty state, and a non-empty one must reach the adapter. A test should cover those four cases. The adapter method `a` keeps its name for now. Other readers of the old `list` field probably exist and still need a look.